The call sites that route popups and dialogs through VdsAgent are cluttered with redundant casts. After an instanceof check, the variable is cast again to the type it already has, as in (PopupWindow) popuWindow1 or (AlertDialog) alert. This is noise that hides the actual calls. The casts should go across this activity and the related ones, with no change in behaviour, so the code is easier to read and maintain.

In TaskDetailActivity, each VdsAgent call is guarded by an instanceof test: popuWindow1 instanceof PopupWindow before VdsAgent.showAtLocation, and alert instanceof AlertDialog before VdsAgent.showDialog. Inside each branch the argument is then explicitly cast to the same type the variable is declared as. The alert is plainly declared an AlertDialog from builder.create(). popuWindow1 is probably declared a PopupWindow as well, which is worth confirming. The casts add nothing, and dropping them leaves the calls resolving to the same VdsAgent overloads with the same arguments. I am not removing the instanceof branches themselves. The file's own comment says the test holds for any non-null window, and both branches show the same thing. Still, collapsing them would be a different change from tidying casts, so the if/else structure stays as it is.

The same pattern shows up in SubmitRankActivity, SetGroupActivity, ScoreListActivity, ShareGroupActivity2, TabHostActivity, TabMainActivity, and TeacherQrCodeActivity, where the WebView is cast. StudentsListActivity has a similar needless (int) (8). I am cleaning them together so the codebase stays consistent. Before removing each cast I need to check the variable's declared type, because a cast that actually narrows must stay. No new test is really needed. A successful compile, plus a manual check that popups and dialogs still appear at the same positions, covers it.